Resource references in the app are inconsistent. Some files use the standard generated R class, while others, such as the image grid fragment, the route editing action mode, the route point list and the waypoint list adapter, reach resources through separate holders (StringRes, IdRes, DimenRes, DrawableRes) and an aliased import of the layout class as ResourceIds. This makes the code harder to read, search and refactor, and IDE navigation and lint do not treat these references the way they treat plain R lookups. Every file should refer to strings, ids, dimensions, drawables and layouts in the standard R form, with no change in behaviour.

Today ImageGridFragment imports DimenRes, DrawableRes, IdRes and StringRes from com.miberen.mapapp, and it imports R.layout under the alias ResourceIds. Menu titles such as delete_folder, pictures, thumbnails and edition come from StringRes. The layouts fragment_image_grid and thumb_grid_item_view come from ResourceIds. View lookups like list_empty_view, tvPath, imageView and tvLabel go through IdRes. The two thumbnail sizes are one_dp and grid_thumb_size, taken from DimenRes, and the companion's placeholderRes comes from DrawableRes. It is unclear why these holders exist separately from R. They probably just mirror the nested R classes under flatter names.

That indirection is the real problem. A reader has to know that StringRes.route means the same thing as R.string.route. Searching for R.string.route misses these call sites. The ResourceIds alias is the worst case, because the name suggests ids while it actually points at layouts. The fix is to import com.miberen.mapapp.R once and write R.string, R.id, R.layout, R.dimen and R.drawable everywhere. I also considered keeping the holders and only renaming the ResourceIds alias. That would leave two parallel ways to name the same resource, so converging on R is simpler and matches what the rest of the project already expects.

This is a mechanical rename, but a few details need care. The fragment also uses android.R.id.list. Since the platform class is written fully qualified, importing the app's R does not shadow it, and I will leave that reference exactly as it is. Every member I switch to must exist under the matching R nested class with the same name. For example, one_dp has to be a dimen and photo_placeholder a drawable. If one of the holders had renamed something, the compiler will catch it. WaypointListAdapter also imports ResourceDimens, which is a different thing, and I am not touching it. In P2PRoutePointListActivity only the ResourceIds alias import goes away. I need to check how R, and the old StringRes and IdRes names, currently resolve in that file before I assume the bare R references will compile.

I am keeping the behaviour strictly identical. The comment above thumbSizePx in the grid adapter describes the value as a divisor in formatInfo. That logic stays untouched, because only the resource reference changes, not how the value is used. The menu ids 1, 2, 3 and 10 and their titles also stay the same.

Other files need the same treatment: EditRouteActionMode for save, redo, undo, delete, add_waypoints, their icons and the route_distance_format string, and the waypoint list adapter for its row ids and layout. I need to search the whole project for any remaining use of StringRes, IdRes, DimenRes, DrawableRes and ResourceIds. I also need to check whether the holder declarations themselves can be deleted afterwards, or whether something else still depends on them.

The main check is that the project compiles with no unresolved references. Beyond that, I want a quick functional pass on each affected screen. The image grid should inflate and show its empty view, its menus should carry the expected titles, and thumbnails should keep their previous size and placeholder. The route editor's action menu should show the same icons and labels. The point list and waypoint list should inflate their rows correctly. Any resource that a holder silently mapped to a different R entry would show up as a wrong label or layout here.